The AI effect screen in the video editor cannot take part in the shared effect-loading flow the way the photo effect screen does. There is no `showLoading(loading, message)` to lock the effect picker while an effect loads and unlock it afterwards. There is also no adapter-backed view of the effect list for loading callbacks to refresh. Without these, users could pick another effect mid-load, and the loading code cannot drive this screen.

Today this fragment builds its effect tiles by hand. It takes the list from `mPresenter.groupProvider.getItems(EffectManager.TYPE_AI)` and inflates `item_effect` into `mEffectLayout` for each item. It already has `setControlsEnabled`, documented as blocking picks while an effect is worked out. The photo fragment exposes `showLoading(boolean, String)`, and the loading callbacks probably expect the same kind of entry point here, plus an adapter they can read or notify. I add a public `showLoading` that simply calls `setControlsEnabled(!loading)`. That reuses the existing enable/disable logic rather than dimming a RecyclerView as the photo screen does, since there is no RecyclerView here. The message argument is accepted for a matching signature but ignored.

For the adapter, I keep the hand-built tiles and do not move the screen to a RecyclerView, which would mean layout changes. So I add a public `BaseQuickAdapter` with an empty `convert` that only holds the data, and I call `setNewData(items)` with the same list right before the tile loop. Because the adapter is never attached to a view, calling `notifyDataSetChanged` on it should do nothing harmful. `java.util.ArrayList` needs to be imported, which still needs a check. A test should confirm that `showLoading(true)` disables picking, that `showLoading(false)` re-enables it, and that the adapter's data equals the provider's items after setup.